In the details view of the item details panel, the local variable that holds the requirement details XML is called just `s`. That name tells a reader nothing about what it holds. It should be given a descriptive name so the fetch, filter and parse steps read clearly, and behaviour must not change.

Right now createDetailsView fetches the requirement details XML for the item through DaoRegistry.getUserDao().getRequirementDetailsXml and stores it in `s`. When option 404 is not enabled, it runs that string through FilterNodeFactory.filterXml and writes the result back to the same variable. It then hands the string to CXmlDocumentFactory.createXMLDoc. The value is plainly XML text, so I am renaming it to `xml` everywhere it is used in this method. I am not adding a separate variable for the filtered result, because reassigning one variable keeps the conditional path as simple as it is now.

This is purely a rename inside one method. The calls, the option check and the order of steps stay the same, and the variable never leaves the method, so nothing else needs to change. I should check that no other local in this method is already named `xml`. No new test is needed, though the existing details-view behaviour with option 404 both on and off should still produce the same document.